Tapping a row in the music list while it is being removed or the list is refreshing can crash the app. Separately, the VIP badge beside a title does not show at the size set for it. Taps on rows no longer in the list should be ignored, and the badge should keep its intended size.

Both click listeners in MusicListAdapter read holder.getAdapterPosition() and pass it straight to items.get(index). While a row is animating out, or after the data changes but before layout, the position is RecyclerView.NO_POSITION (-1), and the get throws. The handlers already return early when the view or items is null. I add one more early return for NO_POSITION in each, before the lookup. I keep getAdapterPosition rather than the position bound at bind time, because that one goes stale as items shift. A test should tap a row as it is removed and expect no crash and no listener call.

For the badge, the title uses setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the drawable to its intrinsic size. The code just before probably sets bounds on rightDrawable, and that call wipes them out. I switch to setCompoundDrawablesRelative so those bounds are kept. I still need to check that every non-null rightDrawable has bounds set, or it will draw empty. Passing null still clears a badge left on a recycled row.